The parallax background's draw code passes raw integers such as 32884, 3553 and 32888 to OpenGL calls, which makes it hard to see which state is being enabled. It should use the named GL10 constants instead, with rendering unchanged.

The draw routine in ParallaxBackground clamps, translates and scales, then enables client state 32884 and capability 3553. When a texture is present it enables client state 32888 before binding and setting the texcoord pointer. These are the values of GL_VERTEX_ARRAY, GL_TEXTURE_2D and GL_TEXTURE_COORD_ARRAY. The same method already writes GL10.GL_FLOAT for glVertexPointer, so the style is mixed and a reader has to look the numbers up. GlSprite has the same problem, and its inline comments show the weakness of just annotating numbers. Its 2304 is GL_CW, yet the comment there says counter-clockwise.

So I am replacing each literal with the matching GL10 constant rather than adding comments. The compiler inlines these constants to the same values, so behaviour does not change. The texture-null branch keeps its structure. Any matching disable calls or other literals later in the file still need a look so the naming stays consistent. A test only needs to confirm that rendering looks the same, or that each constant equals the number it replaces.